SwitchSupplier is hard to read and review because most of its calls go through short names that say nothing, such as M_2.d, x_2.W, N1.f_2.l, F1.l_2.b, workDatabase.p()/k() and w_2. Its comments have to explain what each call does. Other files around it, including ObjectSerialDescriptor, DetailScreens and ScheduleScreensKt, are moving to the real Kotlin standard library, kotlinx.serialization, WorkManager and Compose runtime names. This class should refer to those same APIs by their proper names so it matches those files and can be maintained. Its behaviour must stay exactly the same.

SwitchSupplier's invoke branches on a case number. Case 0 hashes an ObjectSerialDescriptor together with its typeParameterDescriptors through M_2.d. Case 1 builds the "kotlin.Unit" descriptor with ENUM kind and no elements through x_2.W, casting the payload to L_2. Case 2 runs three steps inside a database transaction: N1.f_2.l, then O1.a_2.a (which sets shouldUpdate), then p(). k() sits in a finally block, and F1.l_2.b runs only when shouldUpdate is true. Case 3 calls an extra cancelAll on API 34 and above, gets the pending jobs through I1.d_2.d, executes a pooled statement through a q_2 DAO, and then always calls F1.l_2.b. The default case copies the payload map into a new w_2.

None of these names tells a reader what happens, so the comments carry all the meaning. The surrounding code is also drifting away from this class. ObjectSerialDescriptor now implements CachedNames and uses kotlin.Lazy, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The UI screens use Composer, Function0/Function1, Saver and SnapshotStateMap. If SwitchSupplier keeps implementing f2.Function0 and checking arguments through g2.Intrinsics, it no longer uses the same types as its callers.

I want to rename in place to the real API names rather than add wrappers or more comments, because that gives the clearest result and changes no logic. The mapping I'm confident of is this:
- M_2.d becomes PluginGeneratedSerialDescriptorKt.hashCodeImpl, and x_2.W becomes SerialDescriptorsKt.buildSerialDescriptor, with the payload cast to ObjectSerializer.
- N1.f_2.l becomes EnqueueUtilsKt.checkContentUriTriggerWorkerLimits, and O1.a_2.a becomes EnqueueRunnable.addToDatabase.
- p and k become setTransactionSuccessful and endTransaction, and b becomes assertNotSuspendingTransaction.
- F1.l_2.b becomes Schedulers.schedule.
- I1.a_2.b becomes JobSchedulerExtKt.getWmJobScheduler, and I1.d_2.d becomes SystemJobScheduler.getPendingJobs.
- q_2 becomes WorkSpecDao_Impl, and w_2 becomes SnapshotStateMap.

Where I'm not sure, I leave the name as it is: c(), u(), J_2, i_2, r_2 and I1.d_2.i. Guessing wrong there would be worse than leaving it opaque. The F1.x_2 import goes away because nothing uses it any more.

The control flow must not change at all. In case 2, endTransaction still runs in the finally, and scheduling still happens outside the try and only when addToDatabase returned true. In case 3, the API 34 check, the null-or-empty guard on pendingJobs and the nested finally that returns the statement to statementPool all stay as they are, and scheduling still runs on every call. The default case must still copy the map, so later changes to the payload don't show up in the copy. One part needs a check: the ObjectSerializer cast in case 1 has to match the type SwitchFunction's constructor now expects. A mismatch there would fail at compile time, not at runtime.

Several other places have to agree with these names. SwitchFunction's constructor needs to match the new cast. The classes holding hashCodeImpl, buildSerialDescriptor, addToDatabase and the others need to exist under those names. WorkSpecDao_Impl still has to expose fields a and m, and WorkDatabase needs setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction while c() keeps its current name. I'll compile the whole module to catch anything left out.

Tests should pin down behaviour, not names:
- Case 0 gives equal hashes for equal descriptors.
- Case 1 yields a descriptor named "kotlin.Unit", with ENUM kind and zero elements.
- Case 2 always ends the transaction and schedules only when addToDatabase returns true.
- Case 3 calls the extra cancelAll only at API 34 or above, always returns the statement to the pool, and always schedules.
- The default case returns a copy that is independent of the source map.